The settings screen's coroutine classes have generic names such as SetFlagCoroutine, EnableFlagCoroutine and SaveNameCoroutine. None of these says which setting the class persists, so the listeners that launch them are hard to read and easy to mix up. Each name should state the preference it saves.

In CheckChangeListener, mode 0 launches SetFlagCoroutine, which persists the run-on-startup flag through SetRunOnStartupAction. Mode 1 launches EnableFlagCoroutine, which persists hide-adult through SetHideAdultAction. Nothing at the call site tells these two apart except the local variable names, and the private helper functions carry the same vague names. The toggle-group and PIN callbacks have the same problem: SaveNameCoroutine actually saves the theme mode, and SaveTokenCoroutine saves the live video fit.

I am only renaming, with no change in behavior. SetFlagCoroutine becomes SaveRunOnStartupCoroutine and EnableFlagCoroutine becomes SaveHideAdultCoroutine. Each private extension is renamed to match its class (saveRunOnStartup, saveHideAdult), and the doc comments are updated to reference them. The constructor arguments stay the same, as do the launch call with its trailing 3 and the default chip branch. ToggleGroupListener and ToggleCallback get the same treatment, so every settings coroutine is named after what it saves. Any other references to the old names still need a look. A test should confirm that each mode still writes the right action.